setConnected only acts on a Suspended session and ignores every other started state. It should act on any session that has started. true should resume the controller and then stop it cleanly with no error. false should reconnect and resume polling. A NotStarted session stays untouched.

Today setConnected returns early unless the state is Suspended. It then calls resume(value) and reconnect(1), and starts the update thread unless the reconnect left the controller NotStarted. I will make NotStarted the only early exit, so running sessions are handled too. After resume(value), a true value calls connectionState.stop(null), which stops without an error. A false value keeps the existing path: reconnect, recheck for NotStarted, then startUpdateThread. The doc comment has to describe both branches. The method stays synchronized.

The AppContext callback now passes its visible flag into setAutoRefresh. That flag probably ends up in setConnected, so I need to check how setAutoRefresh maps it. autoRefreshResumesASuspendedSession expects setAutoRefresh(true) to leave a live, polling session, which no longer holds, so it goes. New tests should check that true from a running or suspended session ends stopped with no error, that false reconnects and polls, and that NotStarted is left unchanged.